The domain Channel model has no shared place to get each channel's icon from. Titles for car insurance, broadband, loans, energy and the other channels are being given shared resource ids, but the matching icons are not. Every channel should have its icon available through the same drawable-id holder class the rest of the code already uses, plus a generic fallback icon. That way the domain layer can describe a channel fully without reaching into Android resources directly.

DrawableResourceIds is an abstract holder of public static int fields. The entries at the end, such as drawableLowerL1, drawableLowerM1 and drawableLowerN1, are bare numeric literals. Nothing in it covers channel icons, so the domain Channel cannot get a drawable id for car, home, travel, pet and the other products. For the new entries I'll point at R.drawable.ic_bap_* directly and not copy numeric values like the existing ones. A literal id is only correct for one particular build of the resource table and silently breaks when resources change. A reference to R stays correct and will fail to compile if a drawable is missing. The fields stay non-final statics, which matches the file's current style. The companion change adds long and short channel titles to ResourceIds2 in the same way.

The icon set does not match the title set one to one. Car leasing gets a title but no dedicated icon here, so it probably needs to use the default icon. I'll add iconDefault as the fallback for any channel without its own drawable. The pelbeVex name is unclear. It pairs with ic_bap_pelbevex and, on the title side, with the credit-monitor string, and I keep that pairing consistent. Each referenced ic_bap_* drawable still needs checking that it exists, and the Channel mapping still has to be wired to these fields. A test should check that every Channel resolves to a non-zero icon id equal to its intended drawable, and that channels without their own icon, car leasing probably among them, resolve to the default.